The caption-edit dialog for feed posts cannot be covered by unit tests. The save path, the post being edited, the comments toggle and the expanded sheet behaviour are all hidden inside the fragment. We want a test in the same module to be able to drive and inspect that flow, so regressions in post editing get caught.

EditPostCaptionDialogFragment keeps its state private. That state is the view binding, the expanded BottomSheetBehavior, the FeedPost under edit and the commentsEnabled flag. The suspend editAPost(postId, body) is private too, and it shows a non-cancelable ProgressDialog on childFragmentManager before doing the edit. A test cannot seed postDetails, flip commentsEnabled, check the sheet state or call editAPost directly. The other option is going through the UI for everything, which is brittle and slow. The feed calls are also being put behind a FeedApiHelper interface with a DefaultFeedApiHelper over the Retrofit FeedApi, so the network side probably becomes something a test can fake.

I'm widening these members to internal and no further. That keeps them invisible outside the module but reachable from module tests. compactBottomSheetBehavior, listener and the adapter stay private because the tests don't need them. binding still throws outside the onCreateView–onDestroyView window, so tests must touch it only while the view exists. How editAPost reaches the API still needs a look, to confirm it can use the faked helper. Tests should check that the body sent matches the edited caption and the commenting choice, and that the progress dialog appears during the call.